The "not protected" total count for the no-backup report does not always match the list the report shows for the same query. Blocked devices and devices outside the "heard from within N days" window can still be counted, so totals and rows disagree. The count should equal exactly what the no-backup list returns, with and without the heard-from option.

Right now getNoBackupTotalCount builds a first-pass list of overview entries for active users whose devices are not deleted. It does not check isDeviceBolcked, so blocked devices get in. It then walks that list only to fill the day fields and returns backupHistoryElements.size(). The existing comment says that loop skips protected users without removing them, so they still count. The heard-from filter is never applied, while getNoBackup applies it. The cleanest fix is to count inside that existing loop instead of removing entries or rebuilding the list. Each element that survives the protected-user skip adds to the count, but only if the heard-from option is off or getDaysToIncludeDevicesHeardFrom() is greater than the parsed last-heard day count. I also add the blocked-device check to the first pass. If getLastHeardTime does not parse, it is treated as 0 days and logged, which I should probably check against getNoBackup.

The test should pin down cases where the two used to drift. One user has a stale device stored before a fresh one. Another user's only stale device is blocked. With plain query(7), both the list and the count should be empty and zero. With a 2-day heard-from window, the list should be B-LAPTOP alone and the count 1.